The floating player's fullscreen/volume toggle listener no longer matches the rest of the code. It imports the debounced-click base class from a package the other listeners no longer use; they now take it from `clicks`. It also refers to the floating service's volume layout, root view and container by names that probably no longer match the service. The listener should build against the current names. Tapping it should still show or hide the volume controls and resize the overlay exactly as it does now.

Today the listener checks `service.hasVolumeControls`. If the flag is true, it hides the volume layout, sets `layoutParams.width` to `service.startX` and pushes that through `windowManager.updateViewLayout`. It then gives `floatingFrame` and the container the same width and clears the flag last. Otherwise it shows the volume layout, sets all three widths to `MATCH_PARENT` and sets the flag. The logic is fine. The problem is the names. The other listeners I'm touching import `clicks.DebouncedClickListener`, while this one still points at `app.click`. It also reads `volumeLayout`, `rootView` and `rootContainer`, which I expect the service now exposes as `layout`, `view` and `relativeLayout`. I still need to confirm those names against the service's field declarations.

I'll update the references in the listener itself. I won't add alias fields or a shim package to keep the old names alive, because that would leave two names for the same view. I'll keep the existing structure as it is. The window update still has to go through WindowManager, since changing `layoutParams` alone doesn't resize the overlay. The frame and container widths stay equal to the window width. `hasVolumeControls` is still flipped only after every view is resized.

The one reference that matters most is the view passed to `updateViewLayout`. It must be the same view the service attached to the WindowManager, or the call will probably fail at runtime rather than at compile time. A test should toggle twice and check three things. The first tap sets the window, frame and container widths to `startX` and hides the volume layout. The second tap restores `MATCH_PARENT` and shows the layout again. The flag ends up opposite to its value before each tap.